In the weapon effect scripts, the local variable that holds weapon.getCurrAngle() is named shipFacing, even though it is the weapon's aim angle. It needs a comment to explain it and invites mistakes. Name it for what it holds, consistently across every effect script that uses it, with no change in behaviour.

In the spider pod script, shipFacing is read from weapon.getCurrAngle(). A comment admits it is the weapon's angle "despite the name". It feeds only MathUtils.getPointOnCircumference to place the muzzle. The railgun script, the throat-of-pure script and the shared AL_WeaponMethods helper copy the same pattern. In AL_WeaponMethods the value also goes into getRandomPointInFan. A reader who trusts the name might swap in ship.getFacing(), and turrets would then flash in the wrong place. So I'm renaming it to weaponFacing everywhere and deleting the apologetic comments, which no longer have anything to explain.

I'm not switching to ship.getFacing(). The weapon angle is the correct one for a muzzle position, so only the name is wrong. I'm also keeping the local variable rather than inlining the call, because AL_WeaponMethods uses it several times. shipVelocity stays as it is, since it really is the ship's velocity. There is nothing new for a test to pin down. At most, a check that muzzle positions are unchanged for hardpoint and turret slots.